Two export problems need fixing. When a second video compression starts before the first finishes, the second output is never completed: its listener never reports completion for its path. Also, asking for a fast reverse export of a still picture does not fail cleanly as invalid media the way a missing file does. Both should behave predictably, because callers queue compressions and pass arbitrary user-picked media.

In compressVideo, only the newest editor is kept in the static currentEditor, which is what lets cancelCompress reach it. The onEnd callback ignores the exportEditor it receives and releases whatever currentEditor holds, then nulls it. With two compressions in flight, the first to finish releases the second one's editor, so the second never finishes writing. I want each onEnd to release the exportEditor passed in, and to clear currentEditor only when it still equals that editor. Keeping the single field preserves the documented "latest only" cancel behaviour without bringing in a collection of editors. I'll update the field's comment to match.

fastReverseExport casts the result of EnhanceVideoEditor.createMedia straight to VideoObject. For a picture that is probably a different media type, so the cast throws instead of falling into the non-null guard. I'll keep the result in its declared type and branch on instanceof VideoObject, which still covers null. The failure branch probably already reports the invalid-media error. Tests should pin both listeners completing with their own paths, and the picture case ending with "-4 0 Media invalid,path:" plus the path.